The priority set on ImageOptions when loading an image into MazImageView is silently ignored. Glide never receives it, so callers cannot make important images load ahead of less important ones. The view should pass the requested priority on to the Glide request whenever one is set.

Where MazImageView builds its RequestOptions from imageOptions, the priority block reads options.priority, the priority of the fresh RequestOptions object, and writes it straight back. That is a no-op, and imageOptions.priority is never consulted, so whatever the caller chose is dropped. The placeholder handling just above already follows the right pattern: read from imageOptions and apply to options. The priority block should do the same.

The catch is that imageOptions.priority is probably our own enum rather than Glide's Priority, so it cannot be passed directly. I will map it by name with GlidePriority.valueOf(it.name), importing Glide's Priority under an alias so it does not clash with ours. That relies on our constants matching Glide's IMMEDIATE, HIGH, NORMAL and LOW by name, which I still need to check, because a mismatch throws at runtime. When priority is null, nothing is applied and Glide's default stays. A test should check that each of our values produces the Glide priority of the same name on the request.